The profile tab still talks to a separate user store and a standalone logout helper, while the rest of the login and VIP screens now keep their session in the shared UserManager under the util package. Because of this split, the tab can show a stale name or VIP state. When the user logs out, the page does not update and keeps showing the old account until something reloads it. The settings page should read from the same user record as the other screens, and logging out should immediately show the logged-out state.

At the moment SettingFragment imports UserManager from the user package and reads the account through getUserInfo(). It picks the nickname when the login type is "2" and the username otherwise. Logout goes through LogoutHelper. The other screens that use the session now import com.bravelin.font.util.UserManager and call getUser(): VipActivity, ChangePasswordActivity and UserActivity. ChangePasswordActivity also writes the record back with saveUser. If this fragment keeps its own source, what it shows and what those screens save can drift apart. So I'm switching the import to the util UserManager and replacing each getUserInfo() call with getUser(). The branch on "2" stays as it is. I'm calling UserManager.getInstance().logout() directly instead of keeping LogoutHelper.

After logout I call refreshUserInfo() right away. Otherwise the name and VIP badge keep showing the old account, because nothing else on this page triggers a redraw. I still need to check what the logged-out branch of refreshUserInfo renders, and whether LogoutHelper did other cleanup that now needs to move into UserManager.logout(). The login launch passes mContext in place of activity. LoginMiddleActivity.start probably handles a non-Activity context the same way VipActivity.start does, but I should confirm that. A test should check that after logout isLoggedIn() is false and the username view shows the logged-out text, and that login type "2" shows the nickname.